The composables in the AI screens and their neighbours each open a Row, Column or Box layout node by repeating the same fifteen-odd lines of composer bookkeeping: key hash, local map, materialized modifier, create-or-reuse the node, then setting policy, locals, key hash and modifier. The block is copied more than a dozen times in this file alone and in several others. That makes the screens hard to read and easy to get subtly wrong when one copy is edited. I want every such site to open its node through one shared path, with identical layout and behaviour on screen.

Right now each layout site in AiComposables builds a measure policy, either v.z0_2.a for a row, v.t_2.a for a column or v.o_2.d for a box. It then reads Long.hashCode(composer.T) as the key hash, takes composer.l() as the local map and materializes the modifier with i1.a_2.c. After composer.d0() it either creates the node via composer.k(h2.i_2.b) when composer.S is set or reuses it with composer.n0(). It then writes policy, locals and modifier through w0.b_2.y against h2.i_2.e, h2.i_2.d and h2.i_2.c, and updates the key hash via b.k_2.u only when inserting or when q6.j_2.a reports a mismatch. The sequence is the same every time; only the policy and the modifier differ. The settings row, the three icon boxes, the busy-indicator row, the terminal row with its nested weighted column, the download column, the title/subtitle column, the session list column, the button row and both empty-state columns all carry a copy.

The need is purely structural. The same boilerplate also sits in ChatComponents, in ScreensKt itself and in the agent session row, so fixing or auditing it means touching every copy. I'll route every site through a single static helper, ScreensKt.openNode(policy, modifier, composer), and make each call site one line. I considered a helper per layout kind, one for rows, one for columns and one for boxes. But the body never branches on the kind; the policies just go into the same setter, so one method taking the policy value covers all three. Building the policy at the call site keeps the arrangement, alignment and changed-flags (48, 54, 6) exactly where they are today.

The closing side stays with the callers. Every site still ends its content with composer.p(true), and I am not folding that into the helper, because the content between open and close differs per site and each close belongs to its own open. The terminal row opens two nodes back to back, a row and then a weighted column, so it becomes two consecutive openNode calls. The two matching closes that follow the content must stay as they are.

There is one ordering detail. In several sites the modifier expression used to be evaluated inside the i1.a_2.c call, after the key hash and local map had been read. Examples are the modifier == null ? i1.p_2.a : modifier fallback, the c_2.j padding and the new LayoutWeightElement. As an argument it is now evaluated before the helper reads composer state. These expressions look like plain modifier construction and probably do not touch the composer, but I'll confirm that. Clickable modifiers such as a_2.d in the terminal row were already built ahead of time, so they are unaffected. The h2.j_2.a.getClass() call present in this file's copies is absent from the ScreensKt copies. I still need to check whether the helper's body keeps it; it has no visible effect on the layout either way.

Beyond this file, the other composables that carry the copied block need the same treatment: ChatComponents, the remaining ScreensKt functions and the agent session row. Any further copies elsewhere in the project should go too, so the pattern ends up in one place. Call sites that reference the removed local names, such as rowPolicy, keyHash or materialized, must not remain.

For verification, a test should render the affected screens and confirm the layout is unchanged. It should cover the dark-mode settings row with its switch, the icon boxes at their 36, 32 and 34 sizes, the busy row, the terminal row with its weighted column, and both empty states. It should also force a recomposition, so the reuse branch with composer.n0() and the key-hash comparison run as well as the insert branch.